The bind() method in ItemPaperDetailFlowBinding, and in the other view binding classes like it, uses generic local names such as i, recyclerView and textView. The comments have to explain what these mean. I want the locals named after the views and ids they hold, so the lookup chain and the error it reports can be read at a glance. Behaviour must stay exactly the same.

Today bind() stores the current id in an int called i before each findViewById. It looks up line_view, then rv_progress, then tv_flow_hint. If a lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). So the message names the first view that is missing. The RecyclerView and TextView locals are called recyclerView and textView, which says nothing about which layout child they are. The leading comment has to spell out what i means. I will rename i to id, recyclerView to rvProgress and textView to tvFlowHint, matching the resource ids. I will update the comment that mentions i to match.

This is a pure rename. Only the local names change: the order of the lookups, the casts, the late cast of the root to LinearLayout, the constructor argument order and the exception text all stay. I keep viewById for the uncast line_view lookup. The sibling binding classes are getting the same treatment, and so are the comments there that refer to i or valueOf. A test should pin down that a missing rv_progress still produces a message naming rv_progress and not line_view. It should also check that a complete layout still binds and that a non-LinearLayout root still fails with ClassCastException.